The share test in WebPageTest triggers the toolbar's share icon with performClick(). That skips real touch dispatch, so it can't catch layout or hit-testing faults. A comment ties this to issue 21, when the toolbar icons had no size. The test should tap the icon the way a user does, through a real touch, now that the icons are laid out.

Today the test reaches into the WebviewActivityBinding, calls performClick() on refreshIcon (which acts as the share icon), and then idles the looper. Its comment explains why: the toolbar's icons had no size until issue 21's layout fix, so a real touch would have missed them. Once the layout gives them a size, calling the listener directly only hides whether a user's tap actually lands. GuahaoSteps has the same kind of hand-built touch sequence: it dispatches a single ACTION_UP MotionEvent and then idles. So the touch belongs in one shared AppDriver helper rather than in each test.

I'm adding AppDriver.touch(view), plus an overload that takes coordinates for the rota grid. It dispatches the touch and idles, so every caller gets the same behaviour. In this test it replaces the performClick() and idle() pair. The rest of the test stays the same: it reads getLastLoadedUrl(), matches the JAVA_CB_ receiveIntent callback and answers with data-share. If the icon still had no size, the tap would miss and that callback lookup would fail. This pins down that the icon really is tappable.